When the statistics lookup in the urgent advert orient status job throws a TuiaCoreException, the error is only printed to stderr and the method quietly returns an empty result. The job then carries on as if there were no data. A failed query should instead fail loudly, keep its cause, and not be mistaken for an empty result.

Right now both statistics lookups, selectStatisticsDayByAdvertPackageId and selectStatisticsDayByAdvertId, catch TuiaCoreException. The handler sets the list to null, which is pointless, calls e.printStackTrace(), and returns rtnMap before anything has been put in it. Callers therefore get back an empty map. They cannot tell "no statistics" apart from "the query broke". Downstream status decisions are then probably made on missing data. The only trace left is a stack trace on stderr, which is easy to miss in a scheduled job.

I'll rethrow as an IllegalStateException. It carries a short message for each query, so the two failures are easy to tell apart, and it wraps the original exception so the cause is kept. Logging and continuing would still hand back the misleading empty map, so I'm not doing that. Because the exception is unchecked, no signature needs to change. I still need to check how the job's execute path and the scheduler handle an exception escaping: the run should be marked as failed rather than swallowed. A test should stub the DAO to throw TuiaCoreException and assert that IllegalStateException propagates with that cause. It should also check that the normal path still fills the map.